Backend addresses are hardcoded across the app, and they point at several different hosts. So a build cannot be aimed at another server, such as a test or staging one, without editing every literal. Every outgoing request and download link should go through one configurable backend setting. Wab recovery's download URL is one of them.

In WabRecoveryActivity, once the backup info comes back, the code builds the download url by concatenating a fixed portal address with info.getCf_url(). That host is baked in, so this screen can never follow a different backend. The same pattern repeats in the album, cert and personal image URLs, the HTTP request classes and the web views. The fix is the same everywhere: wrap each hardcoded base in a shared helper in com.lanvevan.config.Global, and in the email web view also URL-encode the req parameter. I wrap only the base string and append cf_url afterwards. That way the file path is not rewritten or otherwise affected by whatever the mapping does.

This file needs the Global import. A per-call-site constant would have been an option, but it would scatter the configuration again. The helper keeps the default URL visible at each call site. A test should check that with no override the resulting url is identical to today's, and that with an override the host is replaced while the filepath suffix stays intact.